The pre-load data classes, the "mine" screen loader among them, implement a pre-loader contract whose names are unclear and say nothing of their purpose, such as b_2.a_2. The wanted outcome is readable, self-describing names so maintainers can follow what each screen's pre-load does.

MinePreLoadData fetches the "mine" screen data (VIP days, play history, favourites and more) by running independent requests in parallel on a cached thread pool. It implements b_2.a_2<MinePreLoadData>, a nested interface from the data_pre_loader package whose name says nothing about its role. The loader code beside it reads the same way. MineDataLoader fetches the instance through b_2.b.c, and the room tasks call b.b. The pre-loader package now exposes DataPreLoader with a nested PreLoadData interface, plus get and load, so I move this class to those names. The loadData contract itself I leave alone.

This is not a per-file fix. Every pre-load class has to switch at the same time, and so does every caller: MineDataLoader's get call, and the load calls in RoomPreLoadTask and RoomInfoLoadTask. The Mine file only needs its import and its implements clause changed. Its fields and its parallel loading stay as they are. A test should check that DataPreLoader.get(MinePreLoadData.class) still returns the same populated fields as before.